SplashActivity calls RxJava and state-holder methods through cryptic single-letter names such as e, r and t. These hide what the splash flow does and make the code hard to read and review. The calls should use the libraries' descriptive public method names, with behaviour unchanged.

In SplashActivity, the subscription to splashFlow.getStateObservable() records SystemClock.elapsedRealtime() into startRealtime through a call named e. That is really doOnSubscribe, the same mapping the sibling PublishViewModel uses. Both onFinished callbacks ask r() whether the state holder has a value, and the frozen-splash logging reads t() to get the current step. Those match hasValue() and getValue() on the state observable, which is probably a BehaviorSubject-like type. I'm renaming these to the readable API so the timing and analytics logic says what it means. The same cleanup happens across the project: LiveData, ViewModel.onCleared, the ReadOnlyProperty delegates.

I'm keeping the change to plain renames. The semantics stay the same, including the Step cast on getValue() and the hasValue() gate before proceedToApp(). The following .d(criterion -> ...) operator probably needs the same treatment, but which operator it is still needs a look. No new tests are needed beyond a compile and the existing splash flow behaviour, which should remain identical.